The word list adapter binds its rows through holder and adapter calls with single-letter names, so nobody can tell at a glance which call sets text, which toggles visibility and which registers a click. The wanted outcome is that it uses clearly named calls, matching the adapters and the word book screen around it. Row content, masking, audio visibility and child clicks must behave exactly as they do now.

Right now, binding a row in WordAdapter calls helper.a(id, text) to fill the word and translation, or MASK_TEXT when the item is hidden. It calls helper.i(id, visibility) to show or hide the audio button a2n depending on audioVisible, helper.d(id) to register child clicks on a2n and e3, and helper.g(id) to fetch the AudioSpeakerAnimView. setAudioVisible ends with a bare f() that refreshes the list. The word book fragment dispatches on a2n and e3 in onItemChildClick and calls setAudioVisible, so these names need to line up with the ones it uses. I am swapping each call for its readable equivalent: setText, addOnClickListener, getView and notifyDataSetChanged. For the audio button I fetch the view with getView and call setVisibility on it directly, because I am not sure the holder has a clearly named visibility helper.

Two calls keep their old form. The phonetic symbol is still set through .a(R.id.a2m, ...) chained after setText, so I need to confirm setText returns the holder. The two-argument helper.d(R.id.e3, item.isVisible) also stays, and its meaning is unclear. A test should check that hidden items show MASK_TEXT in both text fields, that a2n is GONE unless audio is visible, that clicks on a2n and e3 still reach the listener, and that setAudioVisible redraws every row.